The rating-submit action and several nearby listeners and adapters are cluttered with explicit runtime null assertions on values that are just about to be used anyway. These include view lookups, `getString` results, the rating bar and click parameters. The assertions add noise, carry odd message strings that read as if another language produced them, and depend on a Kotlin internal class. Strip them so the Java reads cleanly, with the rating flow still behaving the same for users.

Right now the submit action in `RatingSubmitAction` marks the app as rated in `AppPreferences` and reads `ratingBar`. A rating of 4 or below sends an e-mail built from `emailAddr`, `R.string.feedback_reader` and the text "Rating " followed by the float. Anything above 4 opens the install link, formatted with the package name. Between those steps, every value passes through `Intrinsics.checkNotNullExpressionValue`. None of those checks changes control flow. Each one only throws with a custom message if the value is null.

I'm dropping them and the `kotlin.jvm.internal.Intrinsics` import rather than replacing them with `Objects.requireNonNull` or explicit null branches. Some values are dereferenced by the very next statement, so a null there still fails right there, but the `getString` results, `localContext` and the returned `paramView` are only passed on or returned. Besides the message text, those passed-on values no longer fail at the point where they are produced. I also don't want to add fallback handling. That would quietly change behavior, for example skipping the e-mail when a string is missing, and this is meant as a cleanup. The `<= 4` float comparison stays as it is; I'm not touching the rating logic.

The same pattern is in `RatingBarChangeListener`, `InflatingArrayAdapter`, `PdfItemMenuListener`, `OkButtonTextWatcher`, `OpenPdfClickListener` and `GoToPageClickListener`, so I'll clean those in the same pass. In each file I'll drop the import only where no other use of `Intrinsics` is left. `InflatingArrayAdapter` probably still needs a look for its import. For tests, I want to pin down that a rating of 4.0 still triggers the e-mail with "Rating 4.0" and 5.0 still opens the formatted link. Both paths should also still set `is_rated_before`.